The test for CollageTemplateSelectActivity that checks tapping a template reads the editor intent's "template_index" extra and looks up the template itself through CollageTemplateManager. It also checks the "position" array in the "startViewInfo" bundle. That tests how the intent is encoded, not whether the editor actually ends up on the template the user tapped. The test should follow the real hand-off: start CollageEditorActivity from the intent the picker launched and confirm the editor settles on the tapped template (id 3). The size check on the transition bundle should stay.

Right now the tap test grabs the next started activity, asserts it is CollageEditorActivity, and then decodes the intent by hand. It reads the "template_index" int, indexes CollageTemplateManager.getInstance().getTemplates(2) with it, and asserts id 3. It also counts two entries in the "position" array and compares the "size" array against the tapped grid item's width and height. None of this runs the editor. If the editor read the index differently, or picked from another list, this test would still pass.

My plan is to keep the size assertion, since it ties the transition animation to the real view, and read it inline from getBundleExtra("startViewInfo"). That makes the separate Bundle local and its import unnecessary. I'll drop the index lookup and the position-length check. In their place I build CollageEditorActivity with Robolectric.buildActivity using the captured intent, call setup(), and inspect the result. The editor keeps its state on a presenter field, and the chosen template probably ends up in a "selectedGroup" field once loading finishes. There is no public accessor I can rely on, so I'll read both fields with ReflectionHelpers.

The editor probably loads photos and the template off the main thread, so selectedGroup may still be null right after setup. I'll poll up to 250 times. Each pass sleeps 20 ms for background work and then idles the main looper for 20 ms, and the loop stops as soon as the field is non-null. After that I cast the field to CollageTemplateEntry and assert the template id is 3. If it never fills in, the cast yields null and the test fails with an NPE. That is noisy, but it is still a clear failure.

The editor opens real photos, so the fixture has to make them reachable the same way the other editor and picker tests do. After adding a.jpg and b.jpg to SelectedImages, setUp will call TestPhotos.serve(dir) before loading templates. What the test should pin down is that the template the editor ends up with matches the tapped grid cell, and that the start-size info still matches the item's measured size.